SplashCanvas no longer compiles against the rest of the project. Its pause handling and its hand-off at the end of the splash still refer to LocoRocoMIDlet and to GameCanvas with its paused, screenWidth, screenHeight and font statics. The MIDlet and the shared base canvas have since been renamed, and their fields now go by other names. The splash should again show the paused overlay, unpause on '#', and pass the display to the main game canvas when the logo animation ends. It should do this through the current names, and nothing the player sees should change.

Right now SplashCanvas reaches into two outside classes. In paint it checks GameCanvas.paused and, if it is set, draws the paused screen. drawPaused sizes a black full-screen rectangle and centres two Chinese lines using GameCanvas.screenWidth, GameCanvas.screenHeight and GameCanvas.font. keyPressed clears GameCanvas.paused when '#' is pressed during a pause. When the frame table runs out, run calls releaseImages and hands the display to LocoRocoMIDlet.canvas through LocoRocoMIDlet.display.

The project has moved on around this file. GameScreen now extends BaseCanvas, and the Dialog class takes a BaseCanvas, so the shared canvas state lives on BaseCanvas. The MIDlet is GameMIDlet. Those references here are stale and are probably the only thing that breaks the build. The fix is to rename them: GameCanvas.paused becomes BaseCanvas.suspended, screenWidth and screenHeight become canvasWidth and canvasHeight, font stays font on BaseCanvas, and LocoRocoMIDlet becomes GameMIDlet. I still need to confirm that BaseCanvas really exposes suspended, canvasWidth, canvasHeight and font as public static fields. I also need to confirm that GameMIDlet has static display and canvas fields. The old code used them that way, so the new ones should match.

I could instead give the splash its own pause flag, or size the overlay from this canvas's fixed 240 x 320 layout. Both would quietly change behaviour. The comment on drawPaused says it deliberately uses the shared canvas size and font. Sharing the flag is also what lets a pause set elsewhere show up on the splash, and lets '#' here resume it. So I keep the coupling and only change the names it points at. The class comment and the two method comments name the old classes too, and I update them so they don't point at things that no longer exist.

There are a few edge cases. The pause check in paint must still return before any title or logo drawing. In keyPressed, any key other than '#' during a pause must still be swallowed by the early return. The overlay text and its centring arithmetic stay the same: the first line goes at half the height minus the font height minus 5, and the second at half the height plus 5. Only the source of the width, height and font changes. The hand-off still happens only once stepIndex reaches frameTable.length, after finished is set and the images are released.

A test should cover four things. It should set BaseCanvas.suspended and check that paint draws only the overlay. It should press a non-'#' key and check that suspended stays true. It should press '#' and check that suspended is cleared. And it should step the splash past the end of frameTable and check that GameMIDlet.display is showing GameMIDlet.canvas. Beyond that, I should search the tree for any remaining GameCanvas or LocoRocoMIDlet references in other files, because any that are left will fail the same way.